The swarm (connections) view of a library entry does not behave the same everywhere. On the torrent screen it is only a back button, a "Connections" heading and a plain peer count. The fuller swarm screen decides whether to keep showing its placeholder from the entry's old "stopped" flag and engine "handle". Those fields no longer track whether an entry is being removed or is attached to the engine. I want one consistent swarm status presentation, and I want the placeholder to go away as soon as the entry is being deleted or has no engine id, so the view never waits on data that will not come.

Today `SwarmScreenContent` draws its badge through `SwarmBadgeContent` inside `H.U2.a`. It builds the world-map and connections tab actions as `MutableStateAction(worldMapState, 2)` and `MutableStateAction(worldMapState, 3)`, and both act on the same state. It then computes `z3` as `torrentConnections != null || downloadEntry.stopped || downloadEntry.handle == null`. So the screen keeps its waiting state only while there is no connection snapshot and the entry looks live by the old fields. The problem is in that last check. An entry that is being deleted is not necessarily "stopped", and the engine link is now tracked by `engineId` rather than `handle`. A removed or unattached entry can therefore sit in the waiting state forever. I will base `z3` on `downloadEntry.isDeleting()` and `downloadEntry.engineId == null`, which match the reasons a snapshot will never arrive.

On the torrent screen in `FileListScreenKt`, the swarm branch should render the shared status content, not hand-written text. That content takes a live flag (peers above zero), transport colors and a mode code. To keep a single implementation, I will make `SwarmScreenContent` use that same `SwarmStatusContent` for its badge. The tab actions will be built with the shared `StateUpdater2`, which other screens such as `FileListItemRenderer` and `TrackerDetailsContent` also use for their state toggles. I prefer this to keeping parallel badge and action classes, which would let the two swarm views drift apart again. Codes 2 and 3 keep their meaning, so the world-map and connections tabs still act on `worldMapState` as before.

`PlaybackTopBarFunction` now expects a `TorrentItem`, so I will cast `downloadEntry` at the call site. That cast fails if any `DownloadEntry` reaching this screen is not a `TorrentItem`, so I need to check which types flow into it. I also need a look at whatever code still reads `stopped` and `handle`, and at the memoisation. The actions are rebuilt only when `composer.f(worldMapState)` is true or the cached slot is empty, so swapping the class must not change which state instance the action holds.

A test should pin the `z3` truth table. With a null snapshot, an entry that is not deleting and has an engine id stays in the waiting state. A deleting entry, or one with a null `engineId`, does not. Any non-null snapshot always clears it. It should also check that the tab actions for codes 2 and 3 both update `worldMapState`, and that the badge shows the live and idle states for zero and non-zero peer counts.